In StageSelectScreen, the method names contradict what the methods do. `hideCityName` actually shows the city name frame for the current page, and `slidePage` only updates the page indicator animation. The names should describe the real behaviour, so callers and readers aren't misled.

Right now `hideCityName` plays the cityName animation with mode 4 and the current page, which displays that page's city name. Its own doc comment already says "Shows the cityName frame for currentPage". `slidePage` plays the `page` animation the same way. It doesn't slide anything; it just sets the indicator frame for the current page. This is a pure rename with no change in behaviour. I'm renaming them to `showCityName` and `updatePageIndicator` rather than rewriting the method bodies to fit the old names.

Both methods are package-visible, and PageChangeListener calls them in `onPageChanged`. Its call sites have to move with the rename. While I'm in that listener I'll replace the unclear `i` and `i2` with `page` and `levelIndex`, keeping the loop bound of ten. The constructor calls in StageSelectScreen also need updating, and other callers probably need a search. No test behaviour should change. A check that a page change still updates both animations with the new `currentPage` would pin this down.